The location row composable, and similar ones like the status banner, tour detail edit card and export selectors, are written against the concrete composer implementation. They call helpers that only exist there: a combined "should execute" check and a single end method that takes a boolean to mean "close a replace group" or "close a node". These are not part of the public `Composer` API. We want the composables to depend only on the public `Composer` interface, with the same skipping and group behaviour, so they stop relying on implementation internals that can change or disappear.

Today `LocationRow` takes a `Composer` but keeps the result of `startRestartGroup` in a `ComposerImpl`. It decides whether to run the body with `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. It closes every group with `end(false)` or `end(true)`. Both calls are implementation conveniences. Typing the local as the interface means every call has to map to something the interface offers, so the skip check and the group ends need rewriting.

For the skip check, the mask 0x493 is 1+2+16+128+1024, so it already includes bit 0. If bit 0 is set, the masked value can never equal 1170, so the body runs. That means the separate `dirty & 1` argument adds nothing once the condition is written out. Running the body when the masked value differs from 1170, or when `getSkipping()` is false, keeps the rule from the comments. We skip only when all four parameters report unchanged, bit 0 is clear, and the composer allows skipping. I would rather write this out explicitly than add a local helper, because the other composables need the same shape with different masks: 0x13 against 18, 0x93 against 146, and 3 against 2.

For the ends, the boolean maps directly. Every `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The final `end(true)` closes the layout node, so it becomes `endNode()`. The risk is mispairing, so I have to check each branch. The `selected` and `!selected` color branches each start one replace group and end it exactly once. The empty else branches, such as the one keyed 1854074303, still open and close a group so the slot table stays balanced. The nested action-button group ends its inner group and then its outer one in that order. The restart group itself is probably closed after this section by `endRestartGroup`, and I should confirm that stays untouched.

The same rewrite has to go into the other composables that use these helpers. The tour detail card uses `endReplaceableGroup(boolean)`, which becomes `endReplaceGroup()` or `endNode()` by the same rule. Each file needs an import of `androidx.compose.runtime.Composer`. Some files also read `applier` or `compositeKeyHash` off the composer as fields. Whether those resolve through the interface still needs a look before this compiles everywhere.

A test should pin down the skipping: the row recomposes when any of item, onClick, onAction or modifier changes, and it is skipped when none do. It should also toggle `selected` and the expanded and action states across recompositions. That checks the group structure stays balanced and the background, content color and border follow the state, with no slot-table errors.